Any player can run /jw setLobby and /jw setExit today and move the main spawn and exit spawn. These commands should be refused, with the usual missing-rights message, to players without the matching permission, so that ordinary players cannot relocate the lobby or the exit.

In MainCommand, the setLobby and setExit branches read the player's block location at once and write it as a spawn. Nothing checks a permission before that, so any player who can type /jw can overwrite the spawns. The fix is to refuse early in each branch. Without Jumpworld.setLobby, or Jumpworld.setExit for the exit branch, the player gets the prefixRed "Dazu hast du nicht die benötigten Rechte!" message and the command returns before any coordinate is read or written. Putting the check inside each branch lets the two permissions be granted separately.

In LobbyTest.setLobbyAndExitWriteSpawns, a test player without the permissions, Bob, first teleports to a different spot and runs both commands. The test should pin down two things. Bob's output contains the refusal line exactly twice. Spawns.MainSpawn in spawns.yml still holds the earlier values afterwards, X 10 and Yaw 90, and the existing assertions already check those.